Two problems in the song-creation screen. Facebook banner and native ads are requested, but the ad listeners we set up never seem to be called, so ad load and error callbacks are lost. Separately, when the birthday song download fails, the error is swallowed and the player screen still opens with a path to a missing or partial file. Ads should load with their listeners attached. A failed download should be logged and the user told it failed, without opening the player.

In both ad loaders, `fbBannerAd` and `fbNativeAd` call `buildLoadAdConfig().withAdListener(nativeAdListener)` and then discard the result. After that comes a separate no-argument `loadAd()`. The configured builder is never built or passed to the load call, so the listener is probably never attached, and `onError`/`onAdLoaded` would not fire. The fix is to chain `.build()` and hand the resulting config straight to `loadAd(...)`. I prefer that to keeping the builder in a local variable, since the config is only used once. It also matches how the builder-style API is meant to be used.

In the download task, `doInBackground` has an empty `catch (Exception e)` and always returns null. `onPostExecute` can't tell success from failure, so it always rebuilds the path and starts `PlayScreenActivity`. I'll log the exception with `Log.e(TAG, ...)` and return a non-null marker string from the catch. The success path keeps returning null. In `onPostExecute`, the progress dialog is dismissed first, as it is now, so it closes in both cases. Only then do I check `res`. If it is non-null, I show a short Toast and return before building `songFile` or the intent. Reusing the existing String result avoids changing the AsyncTask's type parameters. I also need to update the comments so they no longer say null is always returned or that the player opens even after a failure.

A test should force the download to throw, for example with a bad URL or no network. It should check that the dialog is dismissed, the failure Toast appears, and `PlayScreenActivity` is not started. A successful download should still start it with the same `audiopath` extra. For ads, the test should check that the listener callbacks actually fire.